The encrypted-image model loader is hard to read and maintain because its types go by unclear short names such as g_2, n_2, o_2, r_2 and h_2 rather than the Glide types they stand for. The loader, its factory and the related fetcher, decoder and URL resolver should refer to GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options by name, with behaviour unchanged, so anyone touching image loading can tell what they are working with.

Today EncryptedImageModelLoader implements n_2<g_2, InputStream>. It accepts every model in b, returns true, and in a wraps the model and a new EncryptedImageFetcher in an n_2.a. Its nested Factory implements o_2, has an empty a(), and builds a loader from the shared client in c(r_2). The behaviour is fine; the problem is the names. Reading the other image files, g_2 is what ImageUrlResolver constructs with a URL and headers, so it is GlideUrl, and h_2 is the options argument, so it is Options. I'll import the real Glide types, okhttp3.Call in place of er.e, and the model-loader classes. Then I'll swap them into the class signature, both overrides and the factory. The method names b, a and c and the nested ModelLoader.a stay as they are, because they have to keep matching the members being overridden.

The client parameter stays typed as e.a. Once the er.e import is gone, I still need to check what e.a resolves to, so the loader and fetcher keep compiling against the same client type. The same renaming has to happen together in EncryptedImageFetcher (GlideUrl, Priority, DataFetcher.a, Call, Response, Timber), SvgOrBitmapDecoder, and ImageUrlResolver. Otherwise the constructor and override signatures won't line up. A test should confirm that the factory still produces a loader that accepts any GlideUrl. It should also check that building load data yields an EncryptedImageFetcher for that URL.